The floating activity view in the live room no longer lines up with the presenter and banner APIs it uses, so the build fails. It needs to compile again, attach its presenter once, and keep banner taps opening the tapped activity.

Today `onCreate` asks the presenter `isAttached()` before calling `attachView(this)`. The anonymous `OnBannerListener` overrides `onBannerClick(int)`, which forwards to `openBannerItem(i)`. Both names probably no longer match what the presenter base and the banner library declare: the presenter side now expects `isViewAttached()`, and the listener interface spells its callback `OnBannerClick`. The mismatch is a compile error rather than a silent no-op, because the anonymous class would leave the interface's `OnBannerClick` unimplemented, whether or not the method carries `@Override`. The presenter is being aligned the same way, with `CommonWebDialog.showDialog` becoming `show`.

I rename the two call sites to match the real signatures. I keep `@Override` and do not remove it to quiet the build. Even without it, a misnamed listener method would not compile, because the interface's abstract `OnBannerClick` would stay unimplemented. The attach guard stays as it is, so repeated `onCreate` calls still attach only once. A test should tap a banner item and check that `openBannerItem` gets that index. It should also check that a second `onCreate` does not attach the view again.